The menu view still passes meals around as the old three-value meal enum, while the meal bean and recipe specs now identify meals by integer slot index in the six-slot order (breakfast, second breakfast, lunch, tea, dinner, snack). The menu panel's stored recipe counts and codes, recipe lookups and removals need to use the same numeric meal identity as the rest of the app, so the panel builds again and each slot maps to the right saved data. After the menu is edited, the shopping list should also be rebuilt from the menu itself.

Today every helper in this panel that deals with a meal takes a Menu.Meal: saveRecipeChoice, fillMealLabels, createMealPanel, addDeleteListener, addHoverListeners, createRecipeLabel, createPlayPanel and addPressListener. That value goes straight into PropertiesBean.getRecipeCount and setRecipeCode, into menu.getRecipe, and into menu.removeRecipe and removeRecipeCode. Inside fillMealLabels it drives two switches that choose getBreakfast or getBreakfastCode and the matching calls for the other meals. After a recipe is chosen or deleted, the shopping list is rebuilt with MenuTools.getShoppingList(model, menu.getAllRecipes()).

The need comes from the model side. The Meal bean has become a six-slot flag set whose slot order matches Menu and PropertiesBean.MEAL_KEYS, and RecipeSpec now keeps its meals as a list of Integer. Meal identity across the app is therefore a plain slot index, and the PropertiesBean and Menu methods this panel calls probably now take that index. An enum-typed panel no longer fits those signatures.

I will carry an int meal through every helper. I convert to it only at the entry points: the refresh loop that checks cats for Breakfast, Lunch and Dinner, and the three createMealPanel calls guarded by the show properties. At each of those points I pass Menu.Meal.X.ordinal(). Inside fillMealLabels I turn the index back with Menu.Meal.values()[meal], so the switch keeps its named cases and still calls the per-meal accessors. I could keep the enum inside the panel and convert only where PropertiesBean is called, but the meal value also reaches menu.getRecipe, removeRecipe and removeRecipeCode from several listeners. That would scatter conversions over many call sites. Switching on bare integer literals would work too, but it hard-codes slot numbers that the enum already names.

This only works if Menu.Meal's ordinals match the slot order the bean and PropertiesBean use. If the enum still listed only breakfast, lunch and dinner, LUNCH.ordinal() would be 1 while the lunch slot is 2, and counts and codes would be read from the wrong keys. I still need to confirm that Menu.Meal is declared in the six-slot order. Menu.Meal.values()[meal] throws for an out-of-range index. Every value reaching it here comes from an ordinal(), so that cannot happen inside this panel. The panel's own display still depends on the showBreakfast, showLunch and showDinner properties and the Breakfast, Lunch and Dinner category checks, and I leave those as they are.

For the shopping list, the three rebuild sites are the delete listener, the recipe choice in createRecipeLabel, and the Ctrl+D delete in createPlayPanel. They switch to MenuTools.getShoppingList(menu), which means MenuTools needs that form and presumably reaches the recipes from the menu itself. Beyond this panel, PropertiesBean.getRecipeCount and setRecipeCode and Menu's getRecipe, removeRecipe and removeRecipeCode need int meal parameters. The other panels that build RecipeSpec meals need their lists of Integer.

A test should store a recipe choice for each shown meal and read back both the count and the code under the expected key. This shows that ordinal() lines up with Meal.getKey for the same index. A second test should delete a slot, then confirm that the removed recipe and code are gone and that the shopping list equals one computed from the remaining recipes.